The animated sprite classes call the random and geometry helpers and the sprite transform methods by many different names for the same operations. One example is the angle between look-ahead points, which three classes reach through three differently named helpers. We want one consistent vocabulary across all the sprite classes, so the curve animations are easier to read and maintain.

In BezierCurve's update, the code computes a look-ahead point on the quadratic curve at t plus 0.3. It gets the heading angle from RandomUtil.bezierAngle, then spins the sprite with turnBy(deltaSpeed). Sibling classes ask for the same angle through curveAngle and tangentAngle, and they rotate through rotateZ or rotate. The cause is naming drift, not a behaviour bug. I am settling on RandomUtil.angleBetween and on rotate, which CurveSprite already uses for its rotation. The arguments keep their order, so the angle check against 0 and the 180-degree offset for look-ahead points below the current one behave the same.

The rename has to reach every caller in the same step. That covers the random helpers (randomFloat, randomInt, randomBoolean, normalizedDistance) and setters such as setAlpha and setScaleX/Y. Otherwise the project won't compile. A test should check that angleBetween returns what bezierAngle returned for the same inputs, and that rotate adds to the rotation the way turnBy did.